Request tags in the app are bare integer literals such as 1044, and each one is typed again in the Request, the go() call and the onSuccess switch. A typo or a partial edit silently breaks the match between a request and its response handling. Each tag should instead have one shared, named definition that every call site uses. The numeric values must not change.

In the ads pop-group adapter, the upload method builds a Request with tag 1044 and then calls App.getInstance().go(1044, request, null, false, false). The number is written twice, and the fragment that does the same upload writes it twice more. Nothing ties these copies together. The other fragments follow the same pattern, each repeating a literal across two or more of Request, go() and the case label in onSuccess. The comment in the password-change fragment even warns that both spots must change together. I want one shared name per command ID, referenced everywhere. Using the local tag variable in go() would fix duplication inside a single method, but not across files, so a shared constant class is the better fix.

The constants go into case labels, so they must be compile-time int constants with the same values as the old literals, because responses are matched by parsing the tag back to an integer. RegisterUserFragment and RegisterRecommendFragment both use 1046, so both should point at the same name and keep that value. In this adapter, the comment that names 1044 probably should mention the constant instead. A test should check that each constant still equals its old literal.